The person-info screen calls several helpers under names that do not match the ones the rest of the app uses: an opaque one-letter method to start its Lottie animations, a list-empty check from an older utility class, and differently named methods for the status-code lookup and the pet view. Sibling screens such as home, pet and avatar are moving to the shared, readable names. This screen should follow so the project builds consistently and the code is readable. Behaviour must not change: the same status mapping, the same "暂无数据" toast, and the same animations and pet/egg display.

Today the screen works through a mix of names. In showDataDetail it checks the incoming list with ListUtils.isEmpty from a common package and toasts "暂无数据" when that is true. The comment above it says null and empty lists are both covered. The status block feeds the user's level, the bean's level, the app and web user and connection statuses, an invite value and followType into GoUtils.getStatusCode, then switches on 90, -111, 10, 20 and 40. The avatar area loads the waiting animation and starts it with a method called t(). That name is unclear, and I can only read it as "play" from context. If the user has a pet, the area binds the pet view through bindPet. Otherwise it shows and starts the egg animation, again with t().

The other activities are switching to CollectionUtils.isEmpty, playAnimation, addAnimatorListener and a single updateView on the pet view. HomeActivity and AvatarActivity each call the pet view by a different name today (setPetInfo, setPet), which suggests the view is probably settling on updateView. If this screen keeps bindPet and t(), it either fails to compile against the renamed members or stays the one odd screen out.

So I keep the logic and only retarget the calls. ListUtils becomes com.blankj.utilcode.util.CollectionUtils, the same import PetActivity gets. getStatusCode becomes GoUtils.resolveCode and getInviteStatus becomes GoUtils.mapColorCode, with the same arguments in the same order. Both Lottie start calls become playAnimation(). bindPet becomes updateView with the same bean, the two false flags and the click lambda. I don't add a wrapper or alias for the old names, because every caller is moving anyway and a shim would keep the confusion alive. Because the arguments go through unchanged, the switch on 90, -111, 10, 20 and 40 keeps its meaning, provided resolveCode really is the same lookup. I still need to check that in GoUtils. The try/catch around the avatar block stays as it is.

The main edge case is null. The comment promises that a null list gets the toast, so I need to confirm that CollectionUtils.isEmpty returns true for null as well as for an empty list. Any remaining callers of the old GoUtils, ListUtils and pet-view names in files I'm not touching also need a look. A test should check three things: a null list and an empty list each produce the toast, each known input combination still maps to the same status code and text, and the pet/egg branch still shows one view and hides the other.